Uploading local plan and target saving records to the server drops records. The upload walks through the unsynced records page by page. Each successful page is marked synced, so it leaves the unsynced list, but the next request still moves to the next page number. Every other page is then skipped and never uploaded. Network or server failures inside these sync routines are also silently swallowed, so callers never learn that a sync failed. The wanted outcome is that every unsynced plan and target record gets uploaded, and that sync failures surface to the caller instead of vanishing.

Today syncPlanRecordListFromLocal and syncTargetRecordListFromLocal fetch a page of unsynced records for a given page index. They pass the page to synPlanRecordToServer or synTargetRecordToServer and then always recurse with int+1. On success, the upload functions mark each record complete through setPlanSaveRecordSyncComplete or setTargetSaveRecordSyncComplete. Those records then drop out of the unsynced query, the rows behind them shift forward, and advancing the page index jumps past a page of still-unsynced data. Several other sync routines in the service also end in empty catch blocks that swallow any exception.

My fix is for the upload functions to return a Boolean: true when the server accepts the page and the records are marked, false otherwise. The paging loop then stays on the same index after success and only advances when the page was not marked. I could instead always query page zero. But if the server rejects a page without throwing, the same records would come back forever and loop without end. Advancing on false keeps progress going and still terminates when the list runs out. I also rethrow in the catch blocks so failures propagate rather than being hidden. Whatever calls these functions probably needs a look, so that it handles or reports the exception instead of crashing the service. The rethrow also means an exception ends the recursion early, which is acceptable.

A test should seed more records than one page holds and accept every upload. It should then verify that all records end up marked synced and that nothing is skipped. It should also cover a server response that is not successful, to confirm the loop advances and terminates. Finally, it should check that a thrown network error reaches the caller.